When a TRTC video call fails to enter the room, or the caller cancels, or the call times out, the app resets its call state but stays connected to the TRTC room. The app should leave the room in each of these cases so that no session is left running and the next call starts clean.

Right now the onEnterRoom callback handles a negative result by reporting "加入房间失败" to Umeng, logging it, setting the system error flag, and then calling resetCallOf. The signaling handler does something similar. When a cancel signal arrives, or signal 132 (the timeout), and it matches currentCall.aVRoomID, the handler calls resetCallState and notifies the listener hub through onCallingCancel or onCallingTimeout. None of these paths leaves the TRTC room. Resetting local state alone can leave the SDK holding the room, with capture or the connection still alive, and that probably affects the next call.

I'll add an exit-room step before each reset. In the listener callback I'll use exitRoomOf(TrtcVideoCallImpl.this), and in the instance method I'll call exitRoom() directly, following the accessor pattern each context already uses. The exit goes before the reset because the reset probably clears the state that exitRoom relies on. I still need to check how exitRoom behaves when entering the room failed and no room is held. It should be a harmless no-op there. Tests should confirm that exit is called once on each of these three paths and that the listener notifications still fire.